The entity class for product material composition relationships stores its attributes in fields named only by position (a5 to a8), with attribute descriptors a5$ to a8$. It also reads the inherited fields a0 to a2 the same way. Nobody can tell from the field name which attribute it holds, so the accessors, setAll and getAll are hard to review and easy to get wrong. Each field and descriptor should carry the name of the attribute it holds, consistent with the parent class and the sibling entity classes. Public behaviour must not change.

Today each explicit attribute of this entity is a protected field named by its index, paired with a static CExplicit_attribute descriptor built by initExplicitAttribute(definition, n). Index 5 is class, 6 is constituent_amount as an ACharacterized_product_composition_value aggregate, 7 is composition_basis and 8 is determination_method. The test, get, set, unset, create, usedin and attribute accessors all go through these fields. setAll and getAll copy them to and from the ComplexEntityValue, using entity value 0 for the inherited product_definition_relationship part and entity value 1 for this entity's own part. Nothing is wrong in how it runs. The problem is that a5 or a7 tells a reader nothing, and a swapped index in setAll would be very hard to spot.

I want to rename each field after its attribute, and each descriptor after the attribute with an "Attribute" suffix. Only the names change. Every initExplicitAttribute index stays as it is, and so does every entityValues slot and position. Some names need a prefix. "class" is a Java keyword, so that field becomes productMaterialCompositionRelationshipClass. I name its descriptor classAttribute. The constituent_amount and composition_basis descriptors also get the entity-name prefix. Protected statics declared here would hide a same-named static in the parent, and other classes may use short names like these, so the prefix avoids a clash. Where no clash seems likely, the plain name is fine: constituentAmount, compositionBasis, determinationMethod, determinationMethodAttribute.

This class reads the parent's fields directly in setAll and getAll. So the parent's a0, a1 and a2 must already be renamed to id, name and productDefinitionRelationshipDescription, or this file will not compile. The description field gets the long form because several entities have a description attribute. I still need to check that CProduct_definition_relationship really declares those three names, and that any other subclass touching them is updated too. The parent's a3 and a4 instance references, and their a3$ and a4$ descriptors, keep their names for now. That is why setAll still calls unset_instance(a3) and getInstance(4, this, a4$).

Two other approaches come to mind. One is to leave the fields alone and add comments, but comments drift, and the accessor bodies would still read as a5 and a6. The other is to make setAll and getAll call the public getters and setters. That would add unset checks and change behaviour, which I don't want in a rename. Plain renaming keeps every call identical.

There are edge cases. The aggregate field is still cleared in setAll only when it is a CAggregate, then set to null. changeReferences must still pass the aggregate after calling super. usedinConstituent_amount must pass the renamed descriptor to makeUsedin. The public static attributeX methods keep their signatures, so callers that compare descriptors by identity still get the same objects. Sibling classes such as CMaterial_designation, COrganizational_address and COrganizational_project get the same treatment, so the naming stays consistent across the schema packages. Any subclass of this entity that reads a5 to a8 directly would also need updating. I should search for that.

For tests, a round trip should pin this down. Set class, composition basis, determination method and a constituent amount aggregate, then call getAll. Check that entity value 1 holds them at positions 0 to 3, and that entity value 0 holds the id, name and description at positions 0 to 2. Then feed that value back through setAll and compare the getters. Also call setAll with null and check that every test method reports unset. Finally, assert that attributeClass, attributeConstituent_amount, attributeComposition_basis and attributeDetermination_method return descriptors whose index matches 5 through 8.